The test for a meeting's details screen only checks that assignee and viewer names appear. It never checks that tapping a person's row opens that person's profile. A test should pin this down: tapping Bob Brown's assignee row should open his profile details, showing his name.

Right now the test lays out the assignees and viewers recycler views, dumps their text, and asserts that "Bob Brown" and "Alice Adams" appear. Nothing covers what happens on a tap. The assignee assertion also passes the dump as the failure message, which clutters the output. I'll make it a plain assertTrue to match the viewers check.

To cover navigation, I'll cast the assignees view to a ViewGroup and performClick on its first child. That is probably Bob's row, since he is the assignee the test sets up. Then I'll take the next launched activity with startNext, as the other tests in this class probably do. I'll assert it is a ProfileDetailsActivity. I'll also check that its decor view dump contains "Bob Brown" in quotes. Matching the quoted name makes sure the profile really shows Bob's name, not just some text that contains those words. Clicking the row view itself, not an inner child, tests the row's own click handler.